The account manager no longer lines up with the login API and the push manager it depends on: the names it calls for login, for resetting a password by mobile number, and for clearing push state on logout are out of date. Those three flows need to reach the current entry points again, behaving as before, so the project builds and users can sign in, recover passwords and log out.

Today `AccountManager` logs in through `loginApi.login(querys)` and resets a password through `loginApi.findPwdByMobile(tenant, phoneNum, code, countryCode)`. The country code is "65" when `SerializeUtil.isEnabled()` is true and null otherwise. On logout it shuts down downloads, relaunches `LoginActivity`, calls `onLogout()` on manager 11 as `PushManager`, then resets the badge on manager 13 through `scheduleBadgeUpdate(0)`. The login API and push manager are being reworked alongside this, as the DNS resolver is, whose listener now uses `onDnsSuccess`/`onDnsFail` and whose URLs go through `AppConfig.toServer`. The old call sites therefore probably no longer resolve.

The narrowest fix is to point each call at its counterpart and leave the callbacks alone: `loginEx` for login, `findPasswordByMobile` for recovery, and `clear()` on logout. I don't want compatibility aliases on the API interface. They would keep two names for one endpoint. I still need to check that `loginEx` takes the same query map and returns `LoginResultEn`, and that `clear()` does everything `onLogout()` did, so that logout leaves no push registration behind. The remaining logout steps, including the badge reset, stay in their current order. A test should pin down the login callback handling of the body, the country code for both values of the flag, and that logout clears push state and sets the badge to 0.